The fake-word callback declares its failure and response handlers under the unclear names c and b instead of Retrofit's standard onFailure and onResponse. It should plug into retrofit2.Callback like every other callback, so the fake-word result handling is actually invoked.

Right now FakeWordCallback implements retrofit2.Callback. Its handler c is an empty failure method. Its handler b applies the same filter as the spam-word callback: a null body, a nonzero result, missing data or an empty list changes nothing. Both methods carry @Override, so if the interface declares onFailure and onResponse, these names probably break compilation or leave the callback's dispatch unreachable. I rename the two methods to onFailure and onResponse rather than adding bridge methods that forward to c and b, because that keeps one canonical entry point and matches the interface directly.

The same rename is needed in SpamWordCallback, RegisterCallback, the follow and unfollow callbacks, UnfriendCallback, FollowCallback2 and GoogleLoginCallback, and probably in other callbacks too. Several of those also switch from response.a and response.b to raw() and body(). In this file the handler body still reads response.a.f(), so that accessor still needs a look. A test should confirm that an enqueued call reaches onResponse and that each empty case leaves the state unchanged. It should also check that onFailure stays a no-op.